The nested HeaderMode enum under ActionBarStyles is being moved into its own home in a header package, and ActionBarStyles is going away as the container for it. Every activity that sets up its header bar, including ProjectDeclaration and the various publish screens, still refers to the old location and will stop compiling. These screens need to compile against the relocated header mode. ProjectDeclaration also needs to keep its slide-in/slide-out end handling working with the way AnimationHelper's height animations now accept listeners.

Right now ProjectDeclaration calls initHeaderBar with ActionBarStyles.HeaderMode.ICON, TEXT and NONE, the same as OfferPublishUI, IndustryUI, ServiceDetailUI, CommentPublishUI, HuodongPublishUI, ImGroupMemberUI and the others. Once HeaderMode becomes a top-level type in com.io.dcloud.common.ui.header, those qualified references break. I could keep a nested alias inside ActionBarStyles, but a Java enum cannot be aliased cleanly. I would only end up with two sources of truth, so I'm updating every import to the new package and dropping the ActionBarStyles prefix at each call site. The constant names stay ICON, TEXT and NONE, so what each screen does is unchanged. Further files beyond the ones I've listed probably also reference the old path and need the same edit. A project-wide search for ActionBarStyles.HeaderMode should catch them all.

In the same file, the toggle animation chains setOnEndListener onto the result of AnimationHelper.getInstance().animateHeight(...). That returned object now takes listeners through addListener, so I'm switching both branches to pass SlideInEndListener and SlideOutEndListener through addListener. I still need to check that these two listener classes fit the type addListener expects. I also need to confirm that add-style registration doesn't stack listeners on something that gets reused. Each call creates a fresh animation here, so it probably doesn't.

I'm also relaxing showDeclareCount from private to package-private. That way the listener or adapter code in the same package can update the count badge without reflection. The method body stays the same.

A test should pin down a few things. Header setup should still produce the icon, text and empty slots. Collapsing and expanding the matching-condition panel should still fire the correct end listener. And showDeclareCount should render the given number in the declare count view.